A few small spots in the solitaire grid code carry needless noise that makes them harder to read. The neighbour-lookup methods take a parameter and at once copy it into a second local under a different name. The random-number helper stores its result in a temporary only to return it. The cell-position helpers compute `(id + 1 - 1)`, which is just `id`, and carry a comment explaining that it cancels out. I want these spots tidied so the intent is plain, with behaviour left exactly as it is today.

Right now `getMarkZiel` and `getJumpZiel` each receive `markid` and immediately assign it to a local `alterid`, which the rest of the body then uses. The doc comment on `getJumpZiel` talks about `markid`. Neither method reassigns `markid` in the visible lines, so the copy probably adds nothing. I still need to check the full bodies to make sure `markid` is not referenced further down or modified. If it is not, I rename the parameter to `alterid`, drop the local, and update the Javadoc so it names `alterid`. That is less churn than renaming every use of `alterid` inside the bodies to `markid`.

In `getzfzahl` the temporary `zf` only feeds the return, so I return the expression directly. I keep its comment about `Math.abs(Integer.MIN_VALUE)` staying negative and about a zero `top` throwing. This is purely a readability change, so that quirk is untouched.

In `getX` and `getY`, `(id + 1 - 1)` is just `id`. The sum could overflow only at `Integer.MAX_VALUE`, and it wraps back to the same value, so writing `id` is exactly equivalent. The existing precedence stays the same: `%` and `/` bind left to right with `*`, so column times `gw` over `elcountb` is unchanged. I trim the comment to drop the cancellation remark and keep the worked example.

Nothing outside these methods needs to change, since the signatures keep the same types and only the parameter names differ. A test should pin down that `getX` and `getY` give the same coordinates for several ids, for example the id 10 example in the comments. It should also check that `getMarkZiel` and `getJumpZiel` return the same neighbours as before for edge cells and each move direction.